The UPEGY form class is hard to read and maintain because many of its names are awkward. Locals and parameters carry dollar signs and encoded hyphens, such as $ctx, $result, component$Mnname and default$Mnvalue. A helper that only returns null has a misleading name. The constant for the value 7 is named as if it were the seventh menu item's index, yet Label1's height also uses it. I want clear, conventional names that match the sibling forms already being cleaned up, with no change in behaviour, so the next person can follow event dispatch and setup.

Today run(CallContext $ctx) takes the consumer into a local named $result and writes every REPL-path result to it. The no-argument run() wrapper calls its CallContext instance. lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, dispatchEvent and lookupHandler all use parameter names with $Mn in place of hyphens. The two event handlers take $progress and $title and then sanitize them into locals named progress and title. None of this is wrong, but it reads badly and differs from the renames already under way in cairo_north and behara. Those files have moved to context, consumer, failure and nullValue.

The constant ITEM_7_INDEX is the odd case. It holds IntNum 7, and two unrelated things use it: the seventh side-menu item, through LList.chain4, and Label1's HEIGHT in both setLabel1PropertiesRepl and setLabel1Properties. A comment warns that changing it for the menu silently changes the label. I could split it into two constants. That would also be behaviour-neutral, since both would be 7, but it goes beyond a naming pass and duplicates a value the class treats as shared. I will rename it SEVEN instead. A name that states the number, not a role, is honest about both uses. Anyone who wants a different height or index will then see they need a new constant, not an edit to this one. With that, the warning comment no longer earns its place.

For the handlers, I cannot simply drop the dollar from $progress, because progress is already the sanitized local. So the raw parameter becomes progressArg, and titleArg in OnMenuItemClick, while the locals keep their names. In addToComponents I name the four slots containerName, componentType, componentName and initThunk. The comment there says $define reads them by position, so I must keep their order inside LList.list4 exactly as it is. addToGlobalVars gets name and initThunk. I should still check that none of these names shadows a field the body relies on. The bodies only touch this.-qualified fields, so it probably doesn't.

The helper noOpAction returns null and does nothing else, so nullValue describes it better and matches cairo_north. UPEGY$frame calls it by name in case 17 of its dispatch switch, so that call site has to change in the same step or the frame won't compile. dispatchEvent overrides HandlesEventDispatching. Renaming its parameters doesn't affect the override, and lookupHandler is called by position, so callers stay intact. The comment on lookupHandler about matching symbol names refers to runtime symbols, not Java parameter names. It is unaffected, because SIDE_MENU_LAYOUT1_ON_MENU_ITEM_CLICK and the handler method names stay the same.

In the wrapper run() I rename instance to context and leave the flow alone. It still saves the consumer, swaps in VoidConsumer.instance, captures any throwable as failure, and passes the saved consumer to ModuleBody.runCleanup. The only trap is keeping the saved local consumer distinct from context.consumer, which is reassigned.

A test should show behaviour is identical. In both REPL and non-REPL paths Label1's height should still be set to 7, and the seventh menu item should still get index 7. Frame case 17 should return null. Dispatching ProgressChanged to Web_Viewer1 should still find and call its handler, and an event from a different object carrying the same name should still return false. Finally, the consumer passed into run(CallContext) should receive the same written values as before.